On the profile/info screen, two things misbehave. If the server can't be reached or rejects the upload after I pick a new profile photo from the gallery, the app still saves the photo locally as if it succeeded, and I get no warning. The phone-number save also accepts any ten characters, such as "532 123 45", when it should require exactly ten digits and show the ten-digit warning otherwise.

In the photo-change path, after the picked image is base64-encoded, the code calls `Common.WSIstek` against the picture-change endpoint. It parses `GelenData` into `ResimCType` and calls `KayitResim(resimBase64)` unconditionally. So a network failure, or a server-side error code, still overwrites the locally stored user picture. I'll check `wsIstekSonucu.HataVarMi` first and show `HataMesaj` via `Common.MesajUyari`. Then I'll check `resimCType.GeriBildirim.HataKodu > 0` and show `HataAciklama`. Each check returns early, before `KayitResim`. Checking only the parsed reply isn't enough: when the request itself fails, `GelenData` is probably unusable, so the transport error has to come first. A test should stop the fake server, feed a gallery result, and assert two things: `KullaniciResim` in `DbCihazAyar` is unchanged, and the message starts with the unreachable-server text.

For the phone number, `btn_TelefonKayit` checks only `length() == 10`, so spaces or other characters pass. I'll replace that with a match on exactly ten digits, `[0-9]{10}`, and keep the existing else-branch warning. The test should extend the current nine-digit case with a ten-character input containing spaces. It should expect the same "Telefon Numarası 10 Haneli Olmalıdır" message and no phone record sent to the server.